The fields of the "more classify custom" activity carry names that say the wrong thing. The image loader is called a data helper. The computed column item width is called a load count. The column count is called a start page. The number of items shown is called a page index. The button that clears the input is called confirm, and the one that starts the search is called cancel. Anyone who reads the adapter, load task or listeners gets misled. The fields should be named for what they actually hold or do, with behaviour left exactly as it is.

The activity holds state that several helper classes reach into directly: the load task, the adapter, the scroll listener, the search watcher, the click listeners and the load-more runnable. `dataHelper` is an `ImageLoader`, and its placeholder, pause and load methods are used for images only. `loadCount` is set once in `onPostExecute` to the measured list width divided by `startPage`, minus 7, and the adapter uses it as the item's layout width. So it is a pixel width, and `startPage` (2) is the number of columns. `pageIndex` is what `getCount` returns and grows by up to 20 per load-more, so it is the count of items shown. `confirmButton` gets the clear listener and is shown or hidden by the text watcher. `cancelButton` runs `startSearch`. `dbHelper` is a `SecondFeatureDao`.

I am renaming in place and not restructuring. These are package-visible fields read from many classes, and the goal is readability with identical behaviour. Adding accessors or moving the width computation would widen the change for no gain. The new names are `imageLoader`, `itemWidth`, `columnCount`, `loadedCount`, `clearButton`, `previewButton` and `dao`. I keep the layout ids `more_custom_confirm` and `more_custom_cancel`, because renaming them would also mean touching the XML. The initial values stay 2 and 0, and the zero check that guards the one-time width computation keeps its meaning.

Every reference in the dependent classes has to move with the fields. The comments that mention the old names, such as the 720/2 − 7 example, the 20/40/45 paging example and the VISIBLE/GONE note, need updating so they do not point at names that no longer exist. No logic changes, so the main check is that the project compiles. A quick manual pass should confirm a few things. The clear button still appears only while the input is non-empty. The search button still triggers a search. Paging still reveals 20 more items at a time until the cache is exhausted.